In FieldEditCard, the form field's type label is held in a local named `tl`. The name is too terse to read, so anyone maintaining the card has to decode it. Give it a descriptive name. What the card shows must not change, including the fallback to the raw type string.

FieldEditCard maps `field.type` to a Chinese label and stores it in `tl`. The mapping covers text, textarea, number, radio, checkbox, select, file, note and condition. Any other type falls through to the raw `field.type`. The label is then shown in brackets in Coral at the top of the card, at the opposite end of the row from the delete button. Nothing is broken. The problem is only that `tl` says nothing about what it holds, while the comment above it talks about "raw type string".

I'm renaming it to `typeLabel` and updating its single use in the bracketed Text. I'm not pulling the `when` out into a shared helper. The name alone makes the intent clear, and the scope of the change stays tiny. The behaviour stays exactly the same, including the else branch that returns the raw type string. A test would only need to check that each known type still renders its label and that an unknown type still renders its raw string inside the brackets.